The checkable menu has three small faults. Asking how many items are checked crashes if no items have been set yet, when it should just report zero. When the item list shrinks by more than one, the selection can stay past the end of the new list. When the "on" icon differs in height from the normal icon, it is drawn off-centre within its row.

Right now countChecked loops over checked.length with no null check. checked only exists after setItems has had a non-empty array, so calling it any earlier throws. The fix is to make the loop condition stop when checked is null, so the method returns 0. The comment should then say that nothing is checked before that point, rather than that the call fails. In setItems, a selectedIndex that is at or past itemLines.length is decremented only once. Shrinking a list by two or more items leaves it out of range. Setting it to itemLines.length - 1 fixes that. I still need to check what happens when the new list is empty, because that would give -1, which is the "unset" marker. The first-set case, where selectedIndex is -1 and becomes 0, stays as it is.

In the paint code, safeImg may be iconOn, yet its vertical offset is computed from iconImage.getHeight(). I centre on safeImg.getHeight() instead. The overlays drawn afterwards only apply over iconImage, so they keep using its height. Tests should cover three things: countChecked before setItems returns 0, shrinking a list from five items to two with the last one selected puts the selection on index 1, and an iconOn of a different height is centred correctly.